The farm-activities list pages wrongly. Load-more and pull-to-refresh repeat the last request using the sort the user chose. They do not reliably keep the category or continue from the page actually loaded. After switching to best-selling and scrolling down, the extra items may not follow that order. Switching back to all should start again from the first page. Separately, the adoption ("renyang") area has no end-to-end test coverage at all. That area covers the tabs, ordering with a deposit or in full, balance payment, order details and address choice. Both need fixing before further work touches them.

In NongChangHuoDongListActivity, the method that fires the product request shows the loading view and hides the empty view. It then copies is_hot and is_new into fields before building the Retrofit call from ptype_id, type_id, is_hot, is_new and page. The comment says the fields exist so pull-to-refresh and load-more can repeat the request with the user's last sort. Only the sort is kept, though. The type_id and page passed in are used for this one call and never stored.

That gap is probably the cause. When the radio group switches to rb_rexiao, the request goes out with the page it is given. A later load-more, however, works from whatever the page field held before, and possibly a stale category too. The next chunk can then be the wrong page, so best-selling items come out duplicated, skipped or out of order. The fix is to store this.type_id and this.page in the same place the sort flags are stored. Whatever the last request asked for then becomes the base the next pull continues from. I'll also widen the comment to say the category is kept (0 meaning all) and that paging goes on from the page loaded there.

I could instead reset the page counter inside each radio button's listener. The method already serves as the single place where request state is remembered, though. Recording it there covers every caller, including refresh, and doesn't depend on each listener remembering to do it. I'd like to check how the load-more handler increments page. If it increments before calling, the stored value must be the page just requested, which is what assigning the parameter gives.

The test for this lives in FarmCycleJobsTest. It loads ten items under the default sort, drags the PullToRefreshLayout to load the rest, then switches to best-selling and does the same. When the server runs out it may only show a toast, so the wait accepts either the full count or a toast. It then checks every grid item against the store's ptypeid 1 products sorted by sales_sum descending. Finally it switches to rb_zonghe and expects ten items again, the first matching the store's first product. That shows "all" really restarts at page one.

The adoption tests pin down the rest of the behaviour. CsaRenyangActivity opens on the all tab, with one item per ptypeid 918 product. Clicking rb_renyang2 moves the pager to index 2, and the list there shows the typeid 920 products and opens RenyangDetailActivity with the right goods_id. In the popup for goods 805, the deposit shows 200, and two mu show 400.0. Pick-up makes rl_ziti visible. The agreement checkbox is required: a toast appears and no rorder row is created without it. A full payment shows 1000. An address picked in AddressListActivity comes back into the popup and ends up on the order with distribution "0". I'll also check a deposit paid from the balance and then the remaining 1600.00 paid under final_order_sn. That should leave the user at 1000.00 and the order settled as 已结清. The original balance must be restored in a finally block.

Further cases cover the order list and guests. On an unpaid order, Alipay fails with 支付失败 and WeChat finishes without starting anything, leaving pattern_status at 2. A settled order shows its state through the activity's own tv_state field, since the content rows have their own, and links to the harvest-time page. For the contents, pick-up order 800 shows a dialog with the address, and parcel order 801 shows 暂未发货 for an unshipped row and opens tracking for SF1000801. A guest on activity 803 cannot favourite it or add it to the cart, and the choice layout stays hidden.